On the subscription and payment screens, a failed request sometimes leaves the user with nothing: no error message and no state change. This happens when the server answers with a non-200 status in the body, or with a 412, but gives no message. In those cases the LiveData receives a null Resource. Also, for create order, download status and buy syllabus, an HTTP error whose body is empty or not valid JSON is reported as a generic failure even when it is a 401. Every failure should produce an error Resource, using the usual "Something went wrong, Please try again." text when the server gives none. A 401 should be handled as a 401 whatever its body holds.

In SubscribeViewModel, the success path of createOrder, verifyPayment, downloadStatus and buySyllabus handles a body status other than 200 with `result.body()?.message?.let { Resource.error(it, null) }`. The 412 branches use the same pattern with `requestError?.message`. When the body or its message is missing, the `let` yields null, so `postValue(null)` goes out and observers get a null instead of an error. Most likely the UI then does nothing, and the user sees no feedback.

The second problem is in the non-2xx path. In createOrder, downloadStatus and buySyllabus, `requestError` is computed eagerly with `errorJsonAdapter.fromJson(result.errorBody()!!.string())` before `when (result.code())` runs. A missing error body, or one that is not valid JSON for the response type, throws at that point. The exception then ends in the generic catch, whatever the status code, including a 401 that never needed the body. The buy method above already avoids this by declaring `requestError by lazy { ... }`, and its comment says the other methods still parse eagerly. verifyPayment's declaration is outside the hunks I'm touching, and that comment implies it already parses lazily. I still need to confirm that before I reword the comment.

For the null posts I'll build the Resource directly: `Resource.error(message ?: "Something went wrong, Please try again.", null)`. That is the same fallback string the `else` branches already use. I prefer this to keeping the `let` and chaining `?: Resource.error(...)` because it reads as a single expression and cannot yield null. For parsing, I'll switch the three eager declarations to `by lazy`, matching buy. Only the 412 branch reads `requestError`, so other codes never touch the body. Moving the parse into the 412 branch itself would also work. But a lazy delegate keeps the same shape as buy and as the sibling view models being changed in the same pass, so I'll go with that. I'm not wrapping the parse in its own try/catch. A 412 with a broken body still throwing into the generic catch, which posts the fallback message, is acceptable and already documented.

There are edge cases to keep straight. A 2xx response with a null body now posts the fallback error instead of null. A 412 whose body parses but has a null `message` also posts the fallback. A 412 with an unreadable body still reaches the generic catch. A 401 no longer depends on the body at all, so it takes its own branch. Because the lazy value is read at most once inside a single `when`, the one-shot `errorBody().string()` is consumed once, as before. Observers that guard against a null Resource can now rely on a non-null value. Whether those guards should go is something to check in the fragments, not something to change here.

The comments in the buy method need to change too. The note that createOrder, downloadStatus and buySyllabus still parse first becomes false, so it should say the other methods parse the same way. The catch comment should specify that it covers parse failures in the 412 branch. LoginViewModel, OtpViewModel and OwnExamViewModel get the same treatment so the behaviour stays uniform across screens.

Tests should pin down several cases with a mocked repository. For each of the four methods, a 2xx response whose body status is not 200 and whose message is null should post an error with the fallback text. A 412 with a parseable body but no message should post the fallback. A 412 with a message should post that message. A 401 with an empty or invalid error body should take the 401 branch, not the generic catch. A 412 with invalid JSON should still end up as an error Resource and never as null.